Sending a server command is spelled differently depending on where you look: one call site uses `post`, others use `request`, `send` or `sendRequest`, all for the same fire-and-callback request. Several UI types and fields are also named after things they don't represent. For example, the arena type that holds the arena config and return screen is called a "detail screen", and the dialog that cancels and retries the arena request is called a generic "match dialog". This makes the action dispatch code hard to read and easy to misuse. The goal is one consistent name for issuing a command, and type and field names that match what the objects actually are.

Right now the action dispatcher does several unrelated jobs, one per tag. Tag 0 casts its payload to `AvatarToggle` and opens `DailyChallengeDialog` when `owner.progress.count` is positive. Tag 5 cancels a `MatchDialog` and then restarts the arena request from its `ArenaDetailScreen` with a `DispatchTask` tagged 12. Tag 6 hides that arena object. Tag 17 asks the `MissionRewardPanel`'s `dataHub` to fetch for its `user`. The password reset step calls `post("ResetPassword", …)`. The behaviour is fine. The problem is the names. The API client is reached through several verbs for one operation, and the types cast here don't describe their role. The arena object carries `arenaConfig` and `returnScreen` and is hidden by tag 6, so it behaves more like a controller than a screen. The "match dialog" is the one you cancel before the arena request is reissued, which probably means it is the connection-lost prompt.

I'll standardise on a single `sendCommand` on the API client and move every caller to it, keeping the same four arguments: command name, payload, handler, and the trailing `true`. That covers this file's `ResetPassword` post. It also covers the `GetCountryCode` calls in the name, refine-profile and register dialogs, `FeedBack`, `CreateCaptcha` and `Register`. I could keep the old verbs as aliases, but that would keep the inconsistency alive, so I won't. The arena and dialog types become `ArenaController` and `ConnectionLostDialog`. The tag 0 payload becomes `PendingRequest`, and its check reads `session.progress.freeChallenge > 0`. On the mission panel, `dataHub`/`user` become `controller`/`schedule`, which fits the `MissionGroup` to `Schedule` rename elsewhere.

The conditions must not drift. Tag 0 still requires a strictly positive count, so zero does not open the dialog. Tag 5 still calls `cancel()` before reading `match`, and still builds the `DispatchTask` with tag 12. The payloads and the `ResetPassword` field mapping stay the same: `requestTime` as sessionId, `expiryTime` as secret. Imports in this file change to match.

Outside this file, every other user of the old API verbs and the renamed classes and fields has to be updated together, or the build breaks. I still need to search for remaining references, including the handler classes passed in. A test should pin down several things. Tag 0 opens the dialog only when `freeChallenge` is above zero. Tag 5 cancels before re-requesting and schedules tag 12 on the same target. The reset-password action sends `ResetPassword` with the same three fields only when validation passes.